Tests that need the search page of the home pager currently dig out the fragment's view by hand, each repeating the same instantiateItem-and-cast incantation. Only the app grid has a shared helper. The test helpers should also offer a simple way to show any pager page and get back its root view, so search-page tests stay short and consistent with the grid tests.

Right now Start.gridOf sets the pager's current item without smooth scrolling, idles the main looper, instantiates the fragment for that page through the adapter, and then casts the listApp view inside it to an AdapterView. That works for app pages, but the search page has no listApp; its tests in HomePagerAdapterTest instead call instantiateItem themselves and cast to Fragment, skipping setCurrentItem and the looper idle entirely. So the two paths differ, and the search tests are coupled to the Fragment type.

I'll split gridOf: a new pageOf does the show-idle-instantiate steps and returns the fragment's root view, and gridOf becomes a thin wrapper that looks up R.id.listApp on that view. This keeps gridOf's behaviour for existing callers. In HomePagerAdapterTest both search-page lookups switch to Start.pageOf(pager, 0), and its Fragment import goes away. One behavioural shift to keep in mind: those search tests now also move the pager to page 0 and idle the looper first, which probably matches what a user sees but should still pass the existing assertions on the search field and the result list. While here, I'll import Canvas instead of using the fully qualified name in the screenshot code.